The rolling one-line notice on the home screen does not sit right: its text hugs the top of the ticker instead of being vertically centred, even though the line is meant to be centred. Each rotation should show the next message centred in the full height of the ticker.

Today makeView builds a single-line TextView with Gravity.CENTER_VERTICAL but gives it no layout params. The switcher then probably gives it its own defaults, and those are likely wrap-content in height. A wrap-content view has no spare height, so the gravity does nothing and the text sits at the top of the switcher. Giving each child FrameLayout.LayoutParams with MATCH_PARENT in both directions lets the view fill the ticker, and then the vertical gravity takes effect. This is simpler than re-centring through the parent's gravity or padding.

In the runnable, the call to setText(resources[index]) already moves the text onto a child and flips to it. I want that step written out: put the next string on the child that is not displayed, chosen from getDisplayedChild(), then call showNext(). That keeps the rotation clear, independent of any setText override on this class, which still needs a look. The guard before it, the modulo index and the reposting by stillTime stay the same.

A test should pin that both children fill the switcher and that the home screen's texts still include the rotating lines.